When saving a game screenshot as a JPEG to the SD card fails, the user sees nothing and a partial or empty file may be left behind. The user should be told the save failed, and no half-written image should remain on the device.

Right now the save path opens a FileOutputStream, compresses imageBitmap into it as JPEG at quality 90, flushes, closes, sets toastString to the success message, and calls showToast(). If anything throws along the way, for example when decodeFile returned null and compress is called on it, the catch block only prints a stack trace. The user gets no feedback, the stream is never closed, and the file that the stream already created stays on disk, probably empty or truncated.

I'll use try-with-resources for the stream so it is closed on every path. The explicit close() inside the block becomes redundant but does no harm. In the catch block I'll delete the file, set a failure toastString, and call showToast(). Deleting there is fine because the stream is already closed by the time the catch runs. A test should check that a null bitmap leaves no file and shows the failure toast, and that a good bitmap still shows the success toast.